The timeline keyframe class is named EventListener, but it holds a keyframe: the frame, label, position and tween values, actions and "on" handlers. It is not an event listener. The name misleads anyone reading the clip playback, label lookup and event dispatch code. Give the type a name that says what it is, with behaviour left exactly as it is.

The class's own doc comment calls it a keyframe of an element's timeline. Yet everywhere it is typed as EventListener. That covers Timeline's firstKeyframe, tail, previous and next, the walk in ClipElement that finds the keyframe at or after a target frame, the label search, and the lookup of "on" + eventName handlers from the previous keyframe. The name suggests callback semantics that the class does not have. I'll rename the class to Keyframe, with no change to fields or methods.

This is a pure rename, so every reference has to move at once or nothing compiles. That means the class itself and its next/previous links, and Timeline's fields and the signatures of applyKeyframe and interpolate. It also means UiElement.addListener and its merge loop, StyleParser.applyLayoutStyle, and ClipParser's parseKeyFrame plus its instanceof checks. addListener keeps its name since renaming it would widen the change. In ClipElement only the three local declarations change type. Tests should pin that seeking, gotoLabel-style label lookup and per-keyframe event handlers behave exactly as before.